When someone edits an existing Hakka cyclopedia entry, they should be able to add a new picture from the photo album, after the text that is already there. The edited entry should then save with the new image placed after the existing text. This flow is not covered today, so a break in editing with pictures would go unnoticed.

The HakkaTest edit case opens an existing entry. It checks that the content container ll_create_wordbar_content already shows "客家 舞狮", renames the entry to 醒狮队, and submits with tv_hakka_create. It then asserts that the title shows 醒狮队 and that the original picture comes before the text in the saved EntryContent. It never adds anything during the edit, so appending a picture to existing content is not checked. I want to extend the test to tap iv_create_wordbar_add_img and choose the album option in the latest dialog. Then I feed back an OK result carrying picture() as data, using receiveResult with AppRun.nextStarted().

The editor probably inserts the image and then an empty text box after it. So I wait with AppRun.runUntil until the child count of the content group is the earlier count plus two. After saving, the test should pin down that the last "<img" in the server's EntryContent comes after ">客家 舞狮<". That shows the new picture was appended after the text, not placed before it or dropped. The existing assertion about the first picture stays. Whether the editor already behaves this way still needs a look when the test runs.